Call sites for the current-user helper on `e00` use an opaque method name, `OooOo00()`, which makes it hard to see that they fetch the logged-in user. The message settings screen, and the other screens that use this helper, should read clearly without changing behaviour.

Today `loadSettings` in `MsgSettingsCenterActivity` makes two `getSetting` requests. Each one passes `e00.OooOo00().getId()` as the user id, and neither checks for null first. The method name says nothing about what it returns, and that is the readability problem. Other screens use the same call to get a `UserDto`, and some of them test it for null to decide whether to show a login dialog. So it is probably the accessor for the current user. I want it renamed to `getUser()` rather than wrapped in a new helper, so there is one clear entry point and no duplicate.

A rename breaks every caller, so each caller has to move in step. That includes `CommentMsgsActivity`, `VipDetailActivity`, `ChatActivity`, `AccountSafeActivity` and the others. Their sibling calls get descriptive names at the same time: `getNotificationWrapper`, `getTopActivity`, `updateUser`, `logout` and `isLoggedIn`. Behaviour, including the missing null check here, stays exactly as it is. No new test is needed. A compile check that no old name remains should cover it.